The incoming-call show module has been reorganized. The shared interfaces now live in dedicated packages: the settings interface in a listener package, the analytics logger in a logger package, and the activity-class provider in a provider package. Their methods also carry new names. The base preview fragment still imports the old adapter and interfaces and calls their old methods, so it no longer compiles against the rest of the module. It needs to work with the reorganized API and keep behaving as it does today. Grid clicks, preview image binding, page-view and click statistics, the applied style and the enabled state should all behave as before.

BasePreviewFragment builds a grid of call styles with a StyleAdapter. It registers an OnItemListener whose onItemClick records a "Special_Effects_Click" event with the style title, stores selectedTitle and opens CallDetailActivity. Its onBindPreview hands two ImageViews to bindPreviewImages. The fragment reads the applied style through getStyleConfig().getAppliedTitle() and the enabled state through isConfigured(). It logs the page view with logEvent and refreshes the grid through adapter.refreshData(). All of these names belong to the old API, which the rest of the module is dropping.

The neighbouring files show the new shape. ApplyListener moves from the data package to the listener package, and CallLogger moves to the logger package. The style getter becomes getCallStyle, and the enabled getter becomes isCallShowState. CallPreviewFragment, a subclass, already calls setCallShowState, setCallStyle, recordEventIfValued and logEvent on the same getStyleConfig() and getStatTracker() accessors. This fragment has to match them or the hierarchy will not build. The adapter gets the same treatment: it becomes CallStyleAdapter with an OnStyleSelectedListener that has onStyleSelected and onLockViewsReady, and its refresh call becomes updateSelectedPosition.

I am renaming call sites only, not adding shims or keeping aliases to the old names. The module is being renamed as a whole, and two names per method would only put off the breakage. The logger calls need care because logEvent is still a name on the new API. Under the old API it was the page-view call here; in the new calls in CallMainFragment and CallPreviewFragment it is used for the unique-visitor "Use_Call_Show_UV" event. So I map the page view to recordEvent, the same call CallDetailActivity now uses for "Apply_Click_Pv". The valued click maps to recordEventIfValued, the call the other fragments use for the title-carrying event. Keeping logEvent for the page view would quietly turn a page view into a unique-visitor count.

Other files still need a look. Any remaining users of StyleAdapter, OnItemListener, getAppliedTitle, isConfigured or refreshData elsewhere in the module must move to the new names too. I should confirm that updateSelectedPosition recomputes the highlighted item from the stored style the way refreshData did, since refreshGrid still calls notifyDataSetChanged right after it. onLockViewsReady receives the same two ImageViews, so bindPreviewImages needs no change. The odd indentation on the selectedTitle line can stay.

A test should pin down the following. Tapping a grid item records "Special_Effects_Click" with the style's title, updates selectedTitle and launches CallDetailActivity. The page view records "CallShow_Fragment_PV" exactly once. selectedTitle after initGrid equals the stored call style. isConfigured reflects the stored show state. refreshGrid leaves the adapter highlighting the currently applied style.